In PowerManager, the getKills and getStage accessors each read a value from the player's persistent data container into a temporary Integer and then return it. That extra local adds nothing. The accessors should be tidied to read directly, with the same behaviour: the stored value, or 0 when absent.

Right now getKills and getStage each call getOrDefault on the player's persistent data container with the INTEGER type and a default of 0. They put the result in an Integer local named v, and v is then auto-unboxed on return. The comment already says an absent key reads as 0, so the unboxing never meets null. That means the local does no null handling and does not help readability. It is just an extra step, repeated in both methods. I'll return the getOrDefault result directly. The unboxing stays in the same place, at the return.

I'm not changing types or adding helpers. A shared private reader could collapse the two methods, but with only two short one-liners it is probably more churn than it saves. No callers need to change. A test should check that both methods return 0 for a player with no stored key and return the stored integer when one is present.